When the floating-window permission prompt is closed, the retry logic records a "date" for the prompt that is not a real calendar time. Any later check of how long ago the user was last asked gets the wrong answer. The saved value should be the actual time of the prompt. This callback should also follow the home activity's move away from its static accessor helpers.

In onClose, the callback waits the activity's day delay, reads "cuurent_number", and while it is below 3 it increments the count. It then saves "date" and asks for the overlay permission again. The saved value comes from SystemClock.currentThreadTimeMillis(), which is CPU time spent by the current thread, not a clock time. On the UI thread it is small and restarts with every process. Anything that compares "date" with the current time will therefore see the last prompt as very old. I'll store System.currentTimeMillis() instead. I'm not using elapsedRealtime, which the code base uses for launch timing elsewhere, because it restarts after a reboot while this value stays in preferences. The readers of "date" still need a look to confirm they compare against wall-clock time. Values already saved by the old code will look ancient, so the first check after an update will probably fire at once.

The other home-related callbacks are dropping the HomeActivity static getters and setters in favour of direct member access. So here I'll read the delay from the activity's dayMillis field and call the activity's own method to request the overlay dialog. The constant passed to showType in onConfirm must match what PermissionDialogBuilder now exposes for this dialog. The SystemClock import is then unused and goes away. A test should check that closing with a count of 0, 1 or 2 increments the count, stores a date close to System.currentTimeMillis() and triggers a new request. At 3 it should write nothing and make no request.